The blood oxygen screen has no way to turn the ring's automatic blood oxygen detection on or off. Users can see readings and start a manual measurement, but to change whether the ring checks blood oxygen by itself they have to go elsewhere, if they can at all. The heart rate and blood pressure screens are getting the same kind of toggle. The blood oxygen screen should show a switch that reflects the ring's stored setting when the screen opens, so users can see and control background detection where they look at the data.

Right now the view binding for the blood oxygen layout holds the root LinearLayout, the title bar, the date switcher, the today-measure block with its value, time and measure button, the min/avg/max figures, range and time labels, detail and guide text, the tips view and the manual-measurement list. Its bind method looks up each of these by id inside a labelled block. On the first miss it breaks out and throws a NullPointerException naming the missing id. Nothing in it represents an on/off control, so the activity has nothing to hang a detection toggle on.

The activity side is being given a toggle. After loading the day's data it reads the stored DeviceSetting for the current device address on a background thread. Back on the UI thread it keeps the setting and sets binding.bloodOxygenSwitch.isChecked from bo2Detection when a setting exists. For that to compile, the binding needs a bloodOxygenSwitch field typed as androidx.appcompat's SwitchCompat. The heart and blood pressure bindings are getting heartRateSwitch and bloodPressureSwitch the same way. So I am adding a @NonNull public final SwitchCompat bloodOxygenSwitch to this binding, taking it as a new last constructor parameter, assigning it, and looking it up in bind under R.id.blood_oxygen_switch.

I follow the existing pattern instead of inventing one. I could make the field @Nullable and skip the missing-id check, or have the activity call findViewById itself. But every other view here is required and goes through the same break-missingId path, and the sibling bindings treat their switches as required too. Keeping it uniform means a layout without the switch fails loudly at bind time with the usual message. The switch goes after layoutManualList, so the existing lookup order and the existing failure for earlier ids are unchanged.

The layout itself has to gain a SwitchCompat with id blood_oxygen_switch, otherwise R.id.blood_oxygen_switch won't exist and this binding won't compile. That is the main thing to check alongside this. Any other caller of the private constructor is only bind, so nothing outside needs adjusting. On the activity side, if querySetting returns null the switch keeps its layout default, and deviceSetting stays null. The change-listener that writes the value back presumably lives in further activity code I still need to look at, and it should handle the null case. Setting isChecked programmatically may also fire a listener, so the order of attaching it matters.

A test should inflate the activity layout and bind it, check that bloodOxygenSwitch is non-null and is a SwitchCompat, and check that a root missing that id throws the NullPointerException naming blood_oxygen_switch. At the activity level it is worth pinning that the switch shows checked when the stored setting has bo2Detection true and unchecked when false, and that no crash occurs when no setting is stored.